When a cell's value fails to load, the error is shown on the cell. After a later load succeeds, though, the error and its red border stay up, so the cell still looks broken. A load error should last only until the next load.

Today onLoad runs each sequence listener's onSequenceLoad in turn. If one throws, it calls setError(true, e.getMessage()). Nothing ever clears that error. A later successful load leaves the cell still marked bad, with ERROR_BORDER and the stale message. The simple fix would be to clear the error at the start of every onLoad. But error also carries validation failures, which probably get set through other paths, and a reload should not wipe those. So I keep a private loadFailed flag that onLoad sets when a listener throws. At the start of the next onLoad, if the flag is set, I reset it and call setError(false, null). Validation errors are left alone.

A related problem: for pages whose saveAll already reloads them, such as StpPanel, Apply would load the page twice. That makes the clear-and-set cycle happen twice. BasePage gets reloadsOnSave so Apply skips its own onLoad for those pages. Tests should cover three cases: a failed load followed by a good one clears the error; a failed load followed by another failed load shows the newer message; and a validation error survives onLoad.